The charger feature registry still builds the firmware update and schedules features with `notBuilt(...)`. Anything that asks for either of them hits the "The charger's … feature is not in the build yet" UnsupportedOperationException. Users therefore cannot check for or run a charger firmware update, and cannot view or manage charging schedules, even though the feature classes behind both already exist. Both features should be built and handed out like the other charger features, using the same shared dependencies: the repository, memory, error mappers, availability checkers and scope.

Today `ChargerFeatures` fills `firmwareUpdateFeature` and `schedulesFeature` with `notBuilt(...)`. That helper's `else` branch throws UnsupportedOperationException, so any caller that reaches either feature fails. Most neighbours are built inline, such as notifications, evmeRo, grounding and control mode. Software update gets its own private builder function, `softwareUpdateFeature()`. The two missing features need several collaborators each, so I will follow the software update pattern: add private `schedulesFeature()` and `firmwareUpdateFeature()` builders and call them from the constructor arguments. Inlining that many arguments would make the list hard to read.

For schedules, the outer object is `app.schedules3.SchedulesChargerFeature`, the role-gated wrapper. It wraps the core `calvaro.CalvaRoChargerFeature`. To make that wrapping fit, CalvaRo now implements the `app.calvaro.CalvaRoFeature` interface rather than `SchedulesChargerFeature`, and it becomes internal. It also needs `calvaro.ConnectivityConfig` as its tracker, which currently does nothing. Several checkers gate on the same charger version information: FeatureSchedules, CalvaRoAvailabilityChecker, AllDaySchedulesFeature and AdvancedSchedulesChecker. So I build one `charger.schedules.ChargerCapabilityProvider(soldeLor)` and pass `checker(versions)` to each of them. I also build a single `AdvancedSchedulesChecker` and share it between the wrapper and CalvaRo, so the two cannot disagree about advanced mode. `FeatureSchedulesAvailability` is the exception: it uses `app.features2.ChargerVersionProvider`, which I still need to confirm is the intended source. Inside CalvaRo, some field names are adjusted: `id`, `enabled == ScheduleStatus.ENABLED` and `active`. The legacy fallback now checks `isConnected()` on the scheduling settings instead of `isAvailable`. That changes when the legacy path runs, so I want to look at it again.

For firmware update, `app.firmwareupdate2.FirmwareUpdateChargerFeature` takes the following. A `FirmwareUpdateVersionStore` over the shared prefs. `bootUpProtection`. An availability checker built on `FirmwareUpdateVersionProvider(soldeLor)`. The availability error mapper. One `app.charging.mapper.ErrorMapper(commonErrorMapper)`, shared with `ProgressStateMapper` so that progress errors and direct errors map the same way. And the scope. On the feature side, the update check now goes through `getBradaTra()` and `getFirmwareUpdateStatus`, and dispatches through `ChargerWorkScheduler`. The null-status branch is gone, so a missing cloud connection is now the only NotConnected shortcut.

For tests, the progress mapping is worth pinning down. Kernel progress should fill the first half and firmware progress the second: kernel 0 and 40 map to 0 and 20, kernel completed maps to 50, and firmware 40 and 100 map to 70 and 100. Completed and Error should map to their own view states. Separately, I want a check that asking the registry for either feature no longer throws.